When several selected pictures have the same base name (for example photo.png and photo.webp, or files from different folders), compressing them writes each to the same cache file, so earlier results are overwritten. Every selected picture should come back as its own distinct compressed image.

Today the compression loop in SelectPictureActivity builds each output path from the source file's name without its extension, plus ".jpg", inside the "compress" cache directory. Two selections that share a base name map to the same File. The second FileOutputStream truncates and rewrites the first, and the returned list ends up holding two EssFile entries that point at one image. The user loses a picture without any error.

I'll keep a HashSet of the output names already used in this call. If the name is taken, I'll try name_1.jpg, name_2.jpg and so on until one is free. Checking out.exists() on disk instead would wrongly rename files that are only stale leftovers from earlier runs, so a per-call set is the better choice. Files that skip compression and are passed through unchanged never reserve a name, which is fine because nothing is written for them. A test should select two pictures with the same base name and check that two different output files come back, each with the right content.